In the reception list's date filter, switching to day mode, tapping the end date and confirming without moving the pickers should mean "today to today". The end label shows today, but the filter does not reliably apply that range, so the list can be wrong.

When the date dialog switches to the end field for the first time, it builds the end label from the pickers' current year, month and day, but it does not store those positions as the saved end indices. The calling screen probably reads the end date back from the saved indices through getters such as getEndYear. If the user never touches the pickers, those indices still hold whatever they held before, likely defaults. The label says today, but the range used for the query and for task_tv_time probably does not. The fix belongs in the dialog's end-switch handler: on that first switch it should also save the current picker indices as the end indices. That covers every list that uses the dialog at once. Patching each activity to parse the label text instead would spread the same fix across many screens.

The task and lead tests cover their own lists. For the reception list, I'll add a test after the existing filter checks. It holds the backend, opens business_manager_rl_date, switches to day mode, taps the end field, confirms, and then settles. It should pin down three things: task_tv_time reads today~today, my own record is still listed, and 北京远航物流有限公司 stays excluded.